The server banner adapter is still written against unclear single-letter names: its layout configuration type is an opaque class, and the banner's click listener is attached through a method called `a`. That makes the code hard to read and maintain. The adapter should use the real vlayout and ConvenientBanner API names, like the other home banner adapters.

ServerBannerAdapter passes a layout configuration of an unclear type `c_2` up to BaseRecyclerAdapter. In its bind method it also calls `a(...)` on the fragment's banner to register a ServerBannerListener, while the nearby `startTurning(4000L)` call already has a readable name. The integral, customization and self-support adapters are moving to vlayout's `LayoutHelper` and ConvenientBanner's named methods. If this adapter keeps the old type, it probably stops matching the BaseRecyclerAdapter constructor once that base class takes `LayoutHelper`.

So I'll change the import and the constructor parameter to `LayoutHelper` and replace the listener call with `setOnItemClickListener`. I'm only renaming, not restructuring. The call order stays the same, with the listener attached after the optional `startTurning`, so behaviour should not change. Whoever constructs this adapter, probably HomeServerFragment, still needs a look to confirm it passes a `LayoutHelper`. A test should check that clicking a banner item still reaches ServerBannerListener and that the banner still advances every 4000 ms.